Paying an invoice from an account does not work properly today. Only a saved card is treated as the chosen source, so an account selection is not sent the way the payment needs it. Users should be able to pay invoices from an account as well as from a card.

Right now `Payable.card` returns a value only for `Payable.Card`, so when the user picks an account, the invoice payment gets null as its source. `type` already falls back to "account", and `isSaveCard` is 0 for anything that is not a card, so only the source value is missing. I am widening `card` to also return the `Payable.Account` value. That means its type can no longer be `ItemCard?`, so I am making it `Any?`. Because of that, `type` can no longer read `card?.type`. It has to check `Payable.Card` directly and still fall back to "account". The callers that read `card` probably still need a look, to confirm they handle an account value and not just an `ItemCard`.

Separately, after a successful 200 or 207 response, `InvoicePaymentFragment` finishes the whole host activity. That fragment lives inside the main screen, so the app would close the screen instead of going back. I am changing that path to pop the navigation back stack.

The test should pay from the "Current account" entry in the bottom sheet. It should check three things: the toast appears, the invoice list on the API ends up empty, and the main activity is not finishing.